Scroll capture is wrong for containers that scroll in reverse, such as a reverse-layout list. The scroll delta it asks for is applied in the wrong direction, and the amount consumed that it reports back has the wrong sign. The result is that captures of these containers move the wrong way and misjudge how far they scrolled. Reverse-scrolling containers should scroll and report consumption the same way normal ones do.

Today FloatCodec reads the vertical scroll range from the node's config through PropertyKeys.RANGE and casts it to RangeInfo. It does this only so that it throws if the value is missing. It then packs the requested value into the y half of a PackedOffset, with x set to 0, and passes it to the scroll action. On return it reads the low 32 bits back as the consumed y. Nothing ever looks at the range's reverseScrolling flag. For a reversed container, a positive request therefore travels in the visually opposite direction, and the consumed amount comes back with the opposite sign.

I plan to keep the cast and use its result. I'll read reverseScrolling and negate the y before packing, then negate the consumed y before returning it. Callers then always work in one orientation. The flag has to live in a field, not a local, because the coroutine can suspend at label 1. The negation on the way back happens after resumption, so the value must survive that. Both return paths meet at the same point, so one negation covers them. A test should run a reverse-scrolling range with a positive value and check two things: the action receives a negative y, and the result comes back positive. It should also check that non-reversed ranges are unchanged.